Several tests press a floating ImageMoveView's button by hand-building a touch-down and a touch-up event at the same spot. This boilerplate is copied into each test. I want one shared way to press such a button, so every test presses it the same way and the tests read more plainly.

Today SelectRecordTabActivityTest opens the capture screen by getting the list tab's add button from floatButton.getButtonMove() and dispatching two MotionEvents to it, an ACTION_DOWN then an ACTION_UP at 5,5. DiveBarTest, RecordDetailsActivityNewTest, DiverRecordActivityTest and SendAppointmentTest repeat the same pair. These buttons take touches rather than clicks, so StandIns.tap, which calls performClick, will probably not fire them. That is why each test builds the events itself.

I'll add a press(View) helper to StandIns next to tap. It sends the same down/up pair at the same coordinates, so behaviour stays identical. Each call site then becomes a single StandIns.press call, and the MotionEvent import goes from each test file. Unlike tap, press does not check that the view sits inside the window and does not idle the main looper afterwards. That matches what the tests do now. Only some tests' existing assertions on the next started activity still pin down that the press opens the expected screen.